The nested-scroll refresh/load-more layout can't be used at all. It can't be inflated from XML. It swallows every touch event, so its children never see input. Its content never moves, because any pull in either direction is rejected. It should inflate from layout files and pass touches through normally. The content should follow refresh and load-more pulls when a header or footer exists, with travel bounded sensibly.

Right now the only constructor calls super(null), which gives the inflater no usable (Context, AttributeSet) entry point. dispatchTouchEvent returns true unconditionally. That marks every event as consumed without ever running the normal LinearLayout dispatch, so neither the children nor the nested-scroll path get input. transContent returns early for any positive and any negative moveDistance. Its distance limit is Math.max(0,0), so any nonzero travel is blocked at the bound check. I'll add the standard two-argument constructor delegating to super(context, attrs). dispatchTouchEvent should just defer to super.dispatchTouchEvent. Keeping the override means anything that relies on it stays in place.

In transContent, a positive move is a pull toward refresh. It should bail only when refreshHeader is null. A negative move should bail only when loadMoreFooter is null. The cap becomes the larger of the measured height (or width when horizontal) and contentViewLength, keyed off isVertical(). Before the first measure the measured size is zero, so the cap falls back to contentViewLength. Tests should check that moves beyond the cap are ignored. They should check each direction is ignored when its header or footer is missing. They should also check that a touch on a child reaches it, and that inflation with attributes succeeds.